The fields and locals that hold a GrowingTrail's path are hard to follow. The coordinate arrays are called X and Y, which look like constants and are easily mistaken for single coordinates. The index of the point being drawn is called arrayOffset, although it is an index, not an offset. The number of points is kept in a local called sizeY, even though it sizes both arrays. Please give these clear names so the construction, drawing and growth logic is easier to read. Behaviour must not change at all.

GrowingTrail builds its path in the constructor. It adds the absolute values of deltaX and deltaY, divides by 20 to get a point count, and raises the count to at least 2. It then fills two int arrays with evenly spaced points from the start toward the target. The draw code uses one index to pick which point it renders at. The update code advances that index once offsetCounter is above 6. When the index reaches the array length, it pins the last point to targetX and targetY, adds an entry, and marks the trail finished. All of that logic is fine. The names are the problem.

X and Y read like single coordinates or like constants, and they sit next to posX, startY, targetX and targetY, which really are single coordinates. arrayOffset is described by its own comment as the "index of the trail point currently drawn". Calling it an offset invites confusion with the pixel offsets in the constructor comment. sizeY is the worst: it sizes both arrays and bounds the loop for both axes, so the Y suffix is plainly misleading. I'll rename them to trailX, trailY, trailIndex and points. These names say what each one holds and do not clash with the scalar fields.

This is purely a rename, so the arithmetic stays exactly as it is. The multiply-before-divide form i*deltaX/points is kept, which preserves integer precision and keeps the last constructed point one step short of the target. The increment guard trailIndex < trailX.length stays, and so does the clamp to trailX.length - 1. Using trailX.length for both axes stays valid because both arrays are allocated together with the same size. One comment names the array directly; it warns that an empty array makes the index -1. I'll update it to say trailX so it still matches the code.

The fields are private, so nothing outside this class can reference them directly. I still need to check whether anything reaches them by reflection or by name in serialization; probably nothing does in a MIDlet like this. The local sizeY is confined to the constructor. I'll search the whole class for leftover uses of the old names, especially inside the draw call's long argument list and in the finished branch, where the array is indexed several times.

A test would pin down that behaviour is unchanged. For a trail with deltaX of 100 and deltaY of 0, the constructor should produce five points at offsets 0, 20, 40, 60 and 80 from the start. A very short path should still get two points. Once growth completes, the last point should equal the target and the finished flag should be set. The index should never go past the final element during drawing.